The console can't tell whether Host Integrity content has been downloaded. As a result it lets admins apply a Host Integrity policy, or push Windows or Mac client packages to groups that use one, when the server has no matching content. It also can't find the security-fix content registration that fits a package's platform, server version and language. After a LiveUpdate package is added, it leaves the server's LiveUpdate catalog out of step. The console should check these things the way the server does, name the affected groups, and refresh the catalog.

Today this utility class can read the downloaded-content array and the catalog's categories. It has no way to answer whether Host Integrity content is present. The HI policy screens and the package-deployment flow probably need that answer, and they need it to match the server's policy compiler. The compiler keys off the server moniker of the downloaded content, so I compare monikers too. I keep one moniker for Windows HI content and one for Mac HI content as private constants, rather than matching on category names or localized strings that could drift.

The simplest check reports whether a Host Integrity policy can be applied at all. It returns false when the downloaded-content array is null. It returns true as soon as either moniker turns up. The package check needs finer detail. I first set two flags, one for Windows content and one for Mac content. Then I look at each package's platform through SoftwarePackageObject.getPackagePlatformString(). Content counts as missing when a platform starting with "WIN" has no Windows content, or a platform equal to "Mac", ignoring case, has no Mac content. If nothing is missing I return null right away, so the common case never loads group policies.

Only when content is missing do I walk the groups. For each group I go through PolicyHandler.getGroupPolicyByGroup to its auto-location's locations. In each location I scan the applied policies for a target type of "HiHostIntegrityPolicy". A labeled break leaves the location loop on the first hit, so each group is added once even if several of its locations use HI. I return null instead of an empty list when no group qualifies. That keeps the "null means fine" convention the method documents, and callers need to treat the result that way.

The security-fix lookup maps the package platform names WIN32BIT and WIN64BIT to the catalog's "Win32" and "Win64" and passes any other name through unchanged. It looks only in the SECURITY_FIX category. It uses the optional target client platform when one is set, and the default target otherwise. A registration matches when its target is "All" or contains the client platform, and its server registration's version and language equal the package's, ignoring case. Some points need a look here: whether a registration can lack both targets or a server registration, and whether a catalog Mac target is spelled so that the plain substring check works.

For the catalog refresh I call GUIManager.publishLuInventory and read the returned stream to the end. A try-with-resources block closes the stream. I wrap any IOException in ConsoleException, so callers keep their existing error handling. Two things still need checking: that ConsoleException has a constructor taking a Throwable, and that the project's Java level allows InputStream.readAllBytes. I also add the imports for SoftwarePackage, LocationObject, SoftwarePackageObject, GUIManager, IOException and InputStream. The callers in the policy and package UI probably still need wiring elsewhere.

Tests should cover several cases. The applicability check should return false for a null array, true for the Windows moniker alone, true for the Mac moniker alone, and false for unrelated monikers. The group check should return null when every package platform has its content. A WIN64BIT package with only Mac content present should yield the groups that have HI. A group whose HI policy sits in its second location should appear exactly once, and a group without HI should not appear. The registration lookup should map WIN64BIT to Win64, accept an "All" target, compare version and language without regard to case, and return null when no SECURITY_FIX registration fits.